The image viewer screen loads its zoomable picture through unclear single-letter calls (g6.v_2.d, .c, .b) that nobody can read or maintain. It should load the URL from the bundle with the image library's ordinary, readable API, and the behavior should stay the same.

Right now ImageViewActivity reads BUNDLE_IMAGE_URL from the extras. Only when the string is non-null and non-empty does it build a request through g6.v_2.d(this).c(string) and hand it to g6.B_2.b, which targets zoomImage on the binding and passes an ImageLoadCallback. The names are unclear, but the shape is clearly the image loader's get-instance, load and into calls. I'll use Picasso.with(this).load(string) to get a RequestCreator, then call into(zoomImage, callback). That makes the code readable without changing what it does.

The guard for a null or empty URL stays, and so does the click listener on imageView. A null extras bundle is still not handled, as the comment says. I still need to check that the Picasso version on the classpath has with(Context), since newer versions dropped it, and that ImageLoadCallback implements Picasso's Callback. A test should check that a valid URL loads into zoomImage and that an empty URL leaves it unloaded.